The news-reading count card misbehaves in two ways. When the task reaches the ready-to-claim state, the "领取" button can stay unclickable if an earlier state had disabled it. Tapping the card or its button while no task is loaded, such as before the task list arrives or after it fails to load, crashes the app. The button should always be claimable when a reward is waiting, and taps without a task should never crash.

When `taskState` is `DoneUnReward`, the view update sets the text to "领取" and marks the button activated, but it never sets it enabled. Other branches of the same method probably turn enabled off; the sibling news-time presenter does this for `End`. If the card moves from such a state back to claimable, the button looks right but ignores taps. The fix is to set `setEnabled(true)` explicitly in that branch rather than rely on whatever state came before. In `onClick`, both the button path and the card path read `task.taskState` to build the report label, and `task` can be null. That is an NPE.

I still want `handleButtonClick()` and `openRewardPage()` to run, because they do their own checks. So I guard only the `EventReporter.reportNewsTaskClick` calls with a null check on `task` instead of returning early, and I update the comment to match. The news-time presenter needs the same two edits. A test should pin down two things: a tap with no task neither crashes nor reports, and a card that returns to `DoneUnReward` has an enabled button.